The recharge member presenter no longer lines up with its contract: the contract's presenter method names have been renamed, and screens such as the recharge confirm activity now call the new names (for example getRechargeRate). Until the presenter implements the same names, the recharge flow does not build. The presenter should match the contract again, and submitting, rate display, currency loading and the amount check should all behave exactly as they do now.

Right now RechargeMemberNextPresenterImpl overrides kfSubmit, getRate, getCurrencys and getRechargeAmount. The contract's presenter interface has probably been renamed to submitRecharge, checkRechargeStatus, loadRate and getRechargeRate, and the confirm activity already calls getRechargeRate. The overrides have to carry exactly those names. Keeping the old names as extra methods or aliases would not help, because an override has to match the interface member, and old names left beside new ones would just be dead code. So I rename the four overrides and leave their bodies alone. The names are not a perfect fit: checkRechargeStatus still fetches an exchange rate, and loadRate still loads the user's currencies. I follow the contract rather than rename things in only one place.

Behaviour must stay the same. In the rate method, equal from_currency and to_currency still go straight to showRate with RateModel("1","1") and use_other, with no request and no loading state. Currency loading still calls loading() before getMineCurrencysExt. The amount check still calls loading() and then checkRechargeAmount with the amount and currency code. Any other view that called getRate, getCurrencys or kfSubmit also needs updating, and I still need to look for those callers. A test should check three things: same-currency input gives the 1:1 rate without loading(), getRechargeRate triggers loading() and then the amount-check request, and the confirm activity's call reaches that method.